The government list screen can crash, or show stale or inconsistent rows, when the list is refreshed or a new title filter comes back from another screen while a network response is still arriving. After a filter change, load-more can also stay stuck in its "no more data" state. Refreshing and re-filtering should reliably clear and repopulate the list, with paging working again.

Right now `parseJSONWithGSON` appends `Mb.getData()` to `mlist` on the OkHttp callback thread, and only afterwards posts to the UI thread. The adapter reads `mlist` directly, so the list is mutated off the main thread while the RecyclerView may be laying out. The refresh path and the resultCode 999 path in `onActivityResult` also call `mlist.clear()` without notifying the adapter, so the adapter's idea of the item count differs from the real list until data arrives. That mismatch is a classic source of inconsistency crashes. I'll move the `addAll` inside the `runOnUiThread` block, and call `mLAdapter.notifyDataSetChanged()` right after each clear. A null data field still throws, but now inside the UI block, so I'm updating the comment to say so.

The filter path also needs `refreshLayout.setNoMoreData(false)`, because a previous query may have hit the end and left footer loading disabled. In `onResponse`, an unsuccessful response is never closed. I'll close it to avoid leaking the connection.

A test should rapidly refresh or change the filter during an in-flight load and check that there is no crash and the item count is correct. It should also check that load-more works after a filter change that follows an exhausted query.